RoomMembersFragmentArgs depends on an unclearly named interface, e_2, and an unclearly named helper, s_2.g from the recyclerview package, to check the bundle. It should implement the standard androidx.navigation NavArgs and do its own key check, so that it reads plainly and matches the other fragment argument classes.

Today RoomMembersFragmentArgs implements s1.e_2. Its fromBundle tests for "roomId" with s_2.g(RoomMembersFragmentArgs.class, bundle, "roomId"). That helper sits in the recyclerview package, and what it does is unclear from its name. It probably sets the class loader and then checks for the key, but I should confirm that before I replace it. The sibling args classes for room settings, phone signup and OTP are moving to androidx.navigation.NavArgs with an explicit check, so this class should match them. I'll implement NavArgs, call bundle.setClassLoader with this class's loader, and test bundle.containsKey("roomId"). Setting the loader keeps Parcelable and Serializable values readable if they are added later.

The null check and the IllegalArgumentException thrown for a missing or null value stay as they are. I also need to look at the other three keys in this file. If they call s_2.g too, they should get the same containsKey form, because I am dropping the s_2 import. A test should check three cases. A complete bundle fills arguments. A missing key throws. A null string value throws.